The shared banner, adaptive banner and MREC ad views are created once and reused across screens. Each one is built with whatever Activity context asked for it first, so it holds on to that Activity after the screen is closed and keeps it in memory. Leaving a screen that shows one of these ads should let its Activity be freed.

In AdManager, for adType 4, 1 and 2, a MaxAdView is built lazily into adaptiveBannerAd, bannerAd or mrecAd when the field is null. The passed-in context goes straight into the constructor. Later calls reuse the same view. So the first caller's context, usually an Activity, stays referenced by a long-lived view for as long as the manager keeps it. That is a leak. The fix is to pass context.getApplicationContext() to all three constructors. The application context lives as long as the process, so keeping it costs nothing extra. An alternative is to rebuild the view for each screen, but that throws away the reuse the lazy null checks are there for.

The other way the view keeps a screen alive is its parent. A view attached to an Activity's layout also points at that layout's tree. So the host screens need to detach it when they are destroyed. MatchDetailActivity does this by clearing adViewTop in onDestroy, and other screens that host these ads probably need the same. I still need to check that the ad views don't need an Activity context for anything, such as click-through or theming. A test should open and close a hosting Activity and confirm it can be garbage collected, and check that the ad still shows on the next screen.